The interface for the service that backs up and restores global backup state is named ChangeAudioTempoUseCase, which says nothing about what it does. Anyone reading FactoryResetUC or the other callers is misled into thinking it handles audio tempo. It should carry a name that matches its role, with behaviour unchanged.

GlobalBackupState implements an interface called ChangeAudioTempoUseCase. Every consumer stores it in a field or parameter already named globalBackupStateSS, and the injector accessor is mostly globalBackupStateSS() too. So the type name is the odd one out. FactoryResetUC even wraps its backup() call in a private clear() extension on that type, which reads as if tempo logic were involved. I'm renaming the interface to GlobalBackupStateSS to match the field names and the GlobalBackupState implementation. Adding a typealias would leave the misleading name in place, so I'm not doing that.

This is purely a type rename. The methods, injector accessors and call sites stay as they are, including InstrumentStateProvider's default of changeAudioTempoUseCase(), which I'm leaving alone here. Each file that imports or names the type needs updating: FactoryResetUC, TransportStates, AppLaunchUC, InstrumentStateProvider, InstrumentChangeHandler, GlobalBackupState itself, and probably the DI module and any test fakes. A stale reference would fail to compile, so a clean build is the main check. Existing factory-reset and launch tests should pass unchanged.